The helpers for showing snackbars and checking connectivity are spread over several packages, and each copy spells its API a little differently (showSnackbar versus showSnackBar, different names for the style argument). The wishlist screen still uses the copies under `common`. Every screen should use one shared snackbar helper and one shared connectivity check, so behaviour stays consistent and the leftover copies can be retired. The wishlist screen should keep working as it does now: the same messages, the same styles and the same retry rules.

WishListFragment imports `common.NetworkUtils` and `common.SnackbarUtils`. It calls `SnackbarUtils.showSnackbar` in three places. Two show `no_similar_product` with `type = 9`: one when the similar-products result is empty and one on `Status.ERROR`. The third runs when the notify-me sheet reports success, with type 8 and the event's message or `notify_success_message`. The retry path calls `NetworkUtils.isConnected(application)` and only clears the saved list and reloads when an activity, an application and a connection are all present.

The need is consolidation, not a behaviour fix. Other screens such as the payment bridge, the OTP dialog and the shipment adapter are being moved to the same shared theme helpers at the same time. If this fragment keeps pointing at the `common` copies, those copies can never be deleted. So I swap the imports and call sites here rather than adding a wrapper or alias in `common`. An alias would just keep the scattered layer alive. The retry guard and its null checks stay as they are, and only the connectivity class changes.

One thing still needs a look. I pass `type` as a named argument, while other callers of the shared helper use `status =` or `visibility =`. I must confirm the shared `showSnackbar` really has a parameter called `type` with the same meaning, or these calls will fail to compile or pick the wrong style. A test should pin down three things. Type 9 and `no_similar_product` appear both for an empty similar-products result and on error. A notify-me success shows type 8 with the event message, falling back to the default string. A retry while offline leaves the list and the adapter untouched.